Our Braintree integration code implements and calls SDK callbacks through opaque names. The configuration callback and the device-data callback appear as unclear single-letter types, and their result methods are called a or b. This makes the adapters hard to read and review, and it makes it easy to wire the wrong callback. The code should use the readable configuration and data-collector callback types, with a clearly named result method, and behave exactly as it does today.

ClientCallbackAdapter implements the data-collector callback interface d0_2, whose method a(data, error) casts callback to I0_2 and forwards the result. Its b(authorization, error) casts callback to the configuration callback Z_2. With an authorization it builds a ConfigurationCallbackBridge and goes through the loader. Without one it calls listener.b(null, error). The same two interfaces are also implemented or called in DeviceDataFetcher, the coroutine ConfigurationCallback class and ObjectAdapter. So the rename has to land everywhere at once, or the overrides stop matching. I am moving everything to DataCollectorCallback and ConfigurationCallback, both with onResult. I considered keeping the old names and adding typealiases. That would leave the a/b method names in place, and those names are the confusing part, so I am not doing it.

One subtlety is a name clash. The app already has a class called ConfigurationCallback, which is the continuation wrapper. Here I import the SDK type directly, which is fine as long as this file never refers to the app class by its short name; I should check that, probably in ConfigurationCallbackBridge too. Only the callback names change. The guard on authorization, the loader call and the error pass-through stay as they are. A test should check two things: with a null authorization, the listener's onResult gets a null configuration together with the given error; and onResult on the data-collector path still forwards data and error to the I0_2 listener the same way it does now.